Several problems on the invoice screen need fixing. The coupon code overwrites the promo label instead of showing in its own value field. Submitting a rating always reports the payment as cash, whatever the rider chose. A failed trip-detail request or a bad payment response fails silently and only hides the spinner. "Clear the fragments" removes just one back-stack entry, so stale screens remain. Requests can also still deliver results after the view is torn down. The invoice should show correct data, give clear error messages, return cleanly, and not touch a destroyed view.

Right now InvoiceFragment starts three Rx subscriptions: trip details, rating, and a third payment-related call. Each onSubscribe only calls showLoading and ignores the Disposable. If the user leaves the screen while one of these is in flight, onNext still runs on the main thread and writes to views that are already gone. onDestroyView currently does nothing beyond calling super. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView. I'm choosing clear over dispose so the container stays usable if the view is recreated. This mirrors what I'm doing in PaymentOptionsFragment and HistoryFragment, so the three screens behave the same.

The visible bugs are small but real. In the discount branch, the coupon code is written into tvpromeLBL, which is the caption, so the caption text is replaced and the value field stays empty. The code belongs in tvpromename. The rating dialog's submit callback passes the literal "cash" as the fourth argument to RatingAPI, even though the fragment already tracks paymenttype. That field defaults to "none", so when nothing was picked, "none" is passed instead of a false "cash". How RatingAPI uses that argument afterwards still needs a look, because callRatingAPI itself only receives tripId, rating and feedback.

Error paths are currently silent. In TripDetailAPI's onError, hideLoading runs and nothing else, so the user is left with an empty invoice. I'll show the internet-connection message there through base.showMsg, reading the text by the Label.MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION key from shared preferences as elsewhere. The JSONException catch while parsing the payment result only prints the stack trace. It should also tell the user something went wrong, using the "MSG_SOMETING_WENT_WRONG_PLEASE_TRY_AGAIN" key. That spelling is odd, but it has to match whatever key the labels are stored under, so I won't correct it here.

removeAllFragments checks getBackStackEntryCount() > 0 with an if, so it pops exactly one entry, which contradicts its name. Turning the if into a while pops until the count reaches zero. popBackStackImmediate runs synchronously, so the count really drops on each pass and the loop ends. One edge case: this now also removes entries the callers may have expected to keep. The callers probably want the full clear, since they go back to a root screen after payment, but they still need a look.

For tests, InvoiceTest's assertions on the coupon need to read tvpromename instead of tvpromeLBL. That covers both the initial render and the state after coming back from Molpay with the payment still pending, where "WELCOME5" should remain. It would also be worth checking two more things: that a rating submitted after choosing a payment method carries that method rather than "cash", and that a failed trip-detail call surfaces the connection message. A lifecycle test that destroys the view mid-request should confirm that no view update happens afterwards.